Getting the app from launch to the Main screen in our Robolectric tests is written out again in almost every test class. ListTest has its own `start(boolean)`, ControlTest has `signedIn()`, InfoListTest has `main()`, and EnergyTest, LaunchTest and CctvTest inline the same launch, sign-in-or-experience and wait-for-Main steps. The copies have already drifted: some check the alert text on failure and some do not. I want one shared way for every test to reach Main, signed in or in experience mode, so the copies cannot diverge and a change to the login flow is made once.

Right now ListTest defines a private static `start(boolean experience)`. It calls `Start.launch()`. For experience mode it clicks `R.id.ivExperience` on the `Login` screen on top; otherwise it calls `signIn("test", "1234", "01012345678")`. It then asserts, with `alert()` as the message, that `until(() -> Start.top instanceof Main)` holds. Every test in ListTest begins with `start(false)` or `start(true)`.

The same steps appear in the other test classes. ControlTest's `signedIn()` and InfoListTest's `main()` are copies of the sign-in branch. EnergyTest's `open(int)` inlines both branches. LaunchTest and CctvTest inline one branch each, and LaunchTest's copy asserts without the alert message, so a failed login there shows less. Everything these copies call (`signIn`, `alert`, `until`, `Start`) lives in or through the shared `HomenetTest` base. That makes the base class the natural home for the helper.

I'll add a protected static `toMain(boolean experience)` to `HomenetTest` with exactly ListTest's body. The base then needs a static import of `assertTrue`. In ListTest I delete `start` and replace each call with `toMain` using the same argument. The `host.Start` import stays because the test still uses `Start.top`. I'm also dropping the `android.app.AlertDialog` import in ListTest; it looks unused, but I should confirm nothing in the file still needs it before removing it. The other classes switch as well. EnergyTest passes `type == 0`, which matches its old branch exactly. ControlTest, InfoListTest and CctvTest use `toMain(false)`. LaunchTest uses `toMain(true)`, so it now also reports the alert text on failure. The only behaviour change is that stronger message, not a different assertion.

I'm choosing a boolean parameter to match the existing `start` signature and EnergyTest's two-way branch, rather than writing two separate helpers. Each site also keeps any follow-up work it already had, such as EnergyTest setting `Const.menuactive` after reaching Main. No new test is needed, since the existing suite covers this. Every converted test should still reach Main and pass exactly as before, and a failed sign-in should now show the alert text in every class.